When a TCP race target refuses or fails the connection attempt, the task does not report the failure right away. It sits idle until the connect wait times out. A failed connect should end the wait at once and carry its real cause, so results are fast and accurate.

At present `execute` waits on a one-count `CountDownLatch`, which only `channelActive` or `exceptionCaught` release. `connectError` is set only from `exceptionCaught`. When `bootstrap.connect(host, port)` fails, for example with connection refused or an unresolved host, the channel probably never becomes active. The pipeline's `exceptionCaught` probably isn't called either, because the failure lands on the connect future. So the await runs its full 10-second timeout, and the result reads as "neither callback ran" when the real failure is already known.

I'll add a listener to the connect future. On failure it stores `f.cause()` in `connectError` and then counts down, in that order, so the waiting thread sees the cause once await returns. Success needs nothing new, because `channelActive` already handles it. If `exceptionCaught` also fires, the last write to the reference wins, and later countDown calls are harmless. I'll update the two comments. A test should connect to a closed port and check that the task returns well under the timeout and reports the connect cause.